In the group creation screen, the field holding the photo-source dialog is named `chooseDialog2`, which suggests there is a first dialog somewhere when there is only one. The name is misleading to anyone reading or maintaining the code. It should get a plain name that matches its single role. The take-photo and album behaviour must stay exactly as it is now.

GroupCreateActivity holds one CommonActionDialog in a field called `chooseDialog2`. It is used only in showUploadImageDialog. That method builds the dialog lazily the first time, gives it the "take photo" and "album" entries, and adds a click listener. The listener dismisses the dialog before starting the camera or album screen. The method then calls show. The trailing "2" is unclear: this class has no other dialog field that it would be set apart from, so it only confuses. I'm renaming it to `chooseDialog`. It is a private field, so nothing outside this class can refer to it. Besides the declaration, every use needs the new name: the null check, the construction, addDialogContent, addOnClickListener, the dismiss inside the listener, and the final show. I should still check that no other member or local in this class is already called `chooseDialog`, because that would shadow or clash with the field.

Behaviour is unchanged. The lazy creation, the item order (position 0 for the camera, position 1 for the album), dismissing before launching, and the request codes that onActivityResult handles all stay the same. No new test is really needed. If one exists, it should check that tapping the upload-head area opens the dialog, that each entry launches the matching screen, and that opening the dialog a second time reuses the same instance.